When a user picks a city and then a district from the home screen's city pop-up, the district is looked up with a place search. When that search finds the district, the nearby-company query still goes to the old map centre instead of the district's location. Companies in the chosen district therefore do not show until the camera later settles there. A found district should be searched at its own coordinates right away. A test should cover this, using a district far from where the user is.

In HomeFragment's POI search callback, the branch that handles found places moves the camera to fit the result bounds with moveCamera and newLatLngBounds. It then calls nearByCompany on the HomePresenter, passing centerCoordinate along with the zoom distance, city and district. The callback does not refresh centerCoordinate from the result before that call, so it probably still holds the last camera stop or the user's fix. The query therefore runs at the old spot, and the district's companies show up only once the camera-stop handler fires another search. My fix uses the first POI's LatLonPoint, formatted as longitude then latitude with a comma between. The first place is the one the camera is framed around, and using it skips the wait on camera timing.

I could instead wait for the camera-change callback to issue the search. I won't, because that is exactly the delay I'm removing, and under tests the camera may never stop at all. I could also write the new point into centerCoordinate first. That changes more shared state than I need, so I'll pass the point straight to nearByCompany. One edge case is that the code relies on poiItems having at least one item. That holds in the found branch, but I'll confirm the guard before indexing with get(0). The zoom distance still comes from zoomDistances at zoomLevel minus 3, which stays as it is.

For the test, the existing city-and-district test inlines the steps of tapping tv_address, waiting for the pop-up, choosing the city and then the district. The new test needs the same steps, so I'll move them into a chooseDistrict helper that both tests call. The new test opens home, fixes the location near Shenzhen and waits for companies 101 and 107. It then chooses 苏州市 and 吴中区. The screen's own POI search fails and shows its "no data" toast. I'll wait for that toast first so the real failure can't race with my stubbed answer.

Next the test builds a PoiSearch.Query for 吴中区 in 苏州市 with page size 10 and page 1. It hands home.onPoiSearched a paged PoiResult holding one PoiItem at latitude 31.2640 and longitude 120.6320, with code CODE_AMAP_SUCCESS. It then expects company 105 without ever stopping the camera. This pins down that the search runs at the district's place, not at the old Shenzhen fix. The test needs imports for AMapException, LatLonPoint, PoiItem, PoiResult and PoiSearch.